In TransportadorAgregadoEvento, the referencia field is mapped as a lazy many-to-one link to a Referencia entity through an id_referencia join column. It should be a plain numeric value, as a reference quantity or percentage is. Until the mapping matches the stored data, the entity cannot load or save it correctly.

Right now the entity holds referencia as a lazy @ManyToOne to Referencia, joined through id_referencia. Its getter and setter pass Referencia objects. That does not fit the column's meaning. The value is a numeric reference for the event, not a pointer to another table. TipoOcorrenciaPonto.referenciaPadrao has the same mismatch, and I am fixing it the same way. I will map the field as a Double in a column named referencia and change the getter and setter to Double. I am not keeping the relation and just reading a number off Referencia, because the entity should store the value itself.

Anything that calls getReferencia() and then uses Referencia methods will stop compiling, so I need to check for callers. Null stays possible because the type is the boxed Double. The database column has to be renamed or migrated from id_referencia to referencia, and I should check whether Referencia is still used anywhere. A test should persist and reload a decimal value, and also a null.